The watch companion service crashes in a few ordinary situations. Asking the watch for VOD items, or asking whether the current list is a catalog, fails when the list comes back empty. Sending a remote key from the watch fails when no device is active and none has been discovered yet. The service also leaves its Google API client connected after it is destroyed. I want empty lists answered without a crash, key presses ignored when there is no device to send to, and the client released when the service goes away.

Today both the /getVODItems branch and the catalog-type query read items.get(0) directly to decide whether the list holds Catalog or asset items. The first comment even says at least one item is needed. loadItems can probably return an empty list, for example for an empty folder or before anything loads, and in that case the index read throws. The simplest fix that keeps the first-item rule is to guard it with !items.isEmpty(). An empty list then falls through as assets, so bTypeCatalog stays false. The watch gets back "Asset" and an empty asset payload, which seems a reasonable default. I'll update the comments so they describe this instead of the old precondition.

The key-sending path has two ways to end up with no device. With an active device, the loop over getRemoteDevices() matches by id, the last match wins, and if nothing matches, active stays null. Without an active device, the else branch reads getRemoteDevices().get(0) unconditionally, which fails on an empty list. I'll make that branch conditional on size() > 0 and then return early whenever active is null. That covers both the no-match case and the empty-list case before the key mapping code uses the device. Silently dropping the key seems better than crashing the service. Whether the watch should get some feedback still needs a look.

Finally, apiClient is connected but never disconnected. I'll add onDestroy that disconnects it and then calls super. Tests should cover an empty list for both message paths: no exception, and "Asset" or an asset send for the second one. They should also cover key sending with an empty device list, with and without an active device, and with an active device that has no matching id, asserting that nothing is sent.